ACFeedbackActivityTest launches the feedback activity cold, without the state the app has when a user really opens it from the main screen. In real use the policy is already agreed and the app's SDKs and config defaults are set up. The test should match that, so it reflects real behaviour.

Right now setUp only starts the stub FeedbackServer and then the feedback screen runs. In real use that screen is reached from the main screen, and by then the user has agreed to the policy and the application has started its SDKs, which also sets the config defaults. The activity probably reads those defaults, or depends on the SDKs being up. That means the test runs against an app state that never happens in use, and it can fail or pass for the wrong reasons.

I'd rather rebuild that state the same way the app does than stub each value the activity reads. So I mark the policy as agreed through AppPreferences, cast RuntimeEnvironment's application to AppContext and call initSdks, all before the server starts. This probably needs the Robolectric application to actually be AppContext, which is worth checking. initSdks may also need the agreed flag set first, so the order matters. The existing tests should then pin down that the activity works with the defaults in place.